For users without global select permission, the article list does not filter correctly. The query ends up as just a condition fragment instead of the full article query. It also refers to the wrong alias and column, and the owner condition leaves its quote unclosed. Owner-level users should see only the articles they entered, and users with no permission should get an empty table.

In repaintTable, sqlTmp starts as the base article query from dlloConsArticulo.getSQL_CONSULTA_Articulo(). For users without validateSelectGlobal, that value is overwritten with a bare fragment, " AND AL.USUARIOCREACION = '" plus the user, with no closing quote, or " AND AL.ID = -10". That is not a usable query on its own. The AL alias and the USUARIOCREACION column also look copied from another module's control class, not this article query. So both restricted paths are broken. The fix is to append the condition to the base query rather than replace it. I'll use ART.USRINGRESA for the owner filter, close the quote, and use ART.ID = -10 for the no-permission case. I still need to confirm that the base query aliases the article table as ART, has a WHERE clause the AND can follow, and has no trailing ORDER BY that would break the appended condition.

Wrapping sqlTmp in String.valueOf avoids an NPE if the getter returns null, though the query would then be invalid anyway. The username is still concatenated directly into the SQL, which should be revisited separately. The global path stays unchanged. Tests should check that an owner-level user gets only rows whose USRINGRESA matches their name. A user with no permission should get zero rows along with the warning dialog.